The sectioned adapter base class exposes its selection check as isSelected2, while the flat adapters call theirs isSelected. The odd suffix forces callers to remember which base they extend, and it even needed a comment in GroupAdapter. One consistent name is wanted across all adapters.

Right now SectionedAdapter offers a final isSelected2(long id) that just checks whether selectedIds contains the id. FriendAdapter calls it twice: once to decide whether the photo is replaced by the tinted circle_select icon when not in selection mode, and once to set the selectBox checked state. GroupAdapter also calls it and carries a comment explaining the mismatch with the flat adapters. Nothing about the method suggests why the suffix exists; it reads as a naming accident. So I'll rename it to isSelected in SectionedAdapter, update both call sites in FriendAdapter and the one in GroupAdapter, and drop the now-pointless comment.

The body doesn't change, so the behaviour should stay identical. What needs checking is whether SectionedAdapter or a subclass already declares an isSelected with a clashing signature, and whether other callers in the project still use the old name. A test should confirm that selected ids still show as checked in selection mode and as the circle icon outside it.